Several identifiers across the codebase carry spelling mistakes. Examples are the inner task class in NtpSystemTime spelled with "Npt", a tire "Curcumference" getter, "Socail" and "announcment" names, and "APPLICATOIN_UUID". These mistakes make the code harder to search and read. Correct the spelling without changing behaviour or any stored preference data.

In NtpSystemTime the private inner class is named MyNptTrustedTimeTask. It extends ExecutorTask, and the field that holds it carries the same misspelled type. init creates a new instance only when hasNtpTime is false and task is null. The class is private, so the rename reaches only its declaration, the field type, and the constructor call in init. The sync logic and the comment about retrying after onPostExecute clears task stay as they are. I am renaming instead of adding aliases because nothing outside this class can refer to the name.

The same cleanup covers the other spots. These include getTireCircumference, getSocialPostOnIntervalFrequency, the announcement constant and local variable, the storeUrl comments, APPLICATION_UUID, and the setPassword parameter. Callers of the public renames elsewhere probably still need a look. One edge case is the preference key strings. The value "announcmentUpdateDate" and "myUuid" must stay byte-for-byte the same, or saved dates and UUIDs would be lost. A compile check plus a quick test that stored announcement dates are still read is enough.